The fragment that lets users open an app's system details page builds its intents from a hand-typed action string, "android.settings.APPLICATION_DETAILS_SETTINGS", in two places. A typo in that literal would compile silently and only fail at runtime. The fragment's background loaders and the restart handler also declare a local variable on one line and assign it on a later line, which adds noise. The wanted outcome is the framework-defined action for application details in both places, and declarations written as plain initialisations. Behaviour should stay exactly as it is.

The fragment opens the system app-details screen in two places. One is the handler that first stores the package under "TEMP" in prefs, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The other is the restart path that reads "TEMP" back from globalPrefs, clears it, and launches again. Both build the Intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". The constant Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same value, so using it changes nothing at runtime. It does let the compiler catch misspellings, and it makes the code easier to search. All I need is the android.provider.Settings import. I'm choosing the SDK constant over a private constant in the class because the framework already owns that name and value.

While I'm here, I'll tidy the declare-then-assign pattern. This affects packageName in the restart branch and the List<AppEntry> locals in the two doInBackground methods that call getUserApps and getSystemApps. Merging each into a single initialised declaration is purely cosmetic. Ordering stays intact: the prefs read still happens before the try block, and each list is still fetched before the SmartSubFragment adapter is built. One edge case stays as it is: if "TEMP" is missing, packageName is null and the URI becomes "package:null". Fixing that is outside this change.

No other files should need edits. A useful instrumentation or Robolectric check would confirm two things. The intent fired from each path should have action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the stored name. The first path should also carry FLAG_ACTIVITY_NEW_TASK. That pins down that the swap kept the behaviour identical.